The trim screen's button handler no longer builds. It talks to the media player through calls like getCurrentItem(), item.config.tag, addListener, pause, play and seekTo, which the player type in this project probably does not offer. Other code in the editor, such as the fragment that resets the timer when playback stops, reaches the current item's MediaSourceInfo in a different way. The handler should use the same player calls as the rest of the editor so the project compiles again. Play/pause, replay from the trim start and the start/end time dialog must behave exactly as they do now.

The listener does three jobs, all driven by the view id. The play/pause button attaches a PlayerEventHandler and pauses if midi is playing. Otherwise it clears midi.seeking, seeks to the item's trim start if that flag was set, and then plays. Another case seeks to info.getTrimStart() and plays, but only when validRange is greater than 0. The time dialog case pauses first so the position stays still, then reads durationMs and either the trim start or the trim end from the current item's MediaSourceInfo. Every one of these steps goes through getCurrentItem(), .config.tag, addListener, pause(), play() and seekTo(...), and those names probably do not exist on the player type we actually use.

The fix is to use the member names the player really exposes, the same ones the editor fragment already uses when it reads the tag with player.b().b.g. That gives b() for the current item, b.g for its tag, l.a(...) to register a listener, k() to pause, l() to play and n(5, position) to seek. The short names are unclear, but matching the existing caller is less risky than writing a new wrapper layer. I keep the literal 5 as the first seek argument, as it is now. I also keep the order of the calls, so the toggle, the validRange guard and the pause before the dialog all work as they do today.

I still need to confirm that b() returns the same current-item object in every place, and that l.a accepts a PlayerEventHandler. A test should check these things: a click while playing pauses; a click while paused with seeking set lands on the trim start and clears the flag before playing; and replay does nothing when the valid range is 0.